The backend options classes and their UI-side views still rely on the old base utility types (Arguments, Store, Optional, StoreAddress, StoreField) and on a timezone type that lives in a separate "xzwo" package. The project is moving to a single consolidated set of Pb-prefixed utility types. Until these classes use that set, they cannot interoperate with code that already has, and the project has to keep both families alive. The local backend UI options class should store, restore, validate and apply options exactly as before, but expressed entirely in the consolidated types.

The class AnynodemonLocalBackendUiOptions is an immutable UI-side view of LocalBackendOptions. It currently imports Arguments and Store from the base package. Those types show up in its public surface: the static restore(Store), the instance store(boolean) that returns a Store, the protected storeImpl(Store.Builder, boolean) override, the Builder's restore and restoreImpl, and Builder.store. Arguments.checkNotNull guards applyTo, both restore paths and fromBackendOptions.

The need does not come from a defect in this class. Its parents and neighbours are moving to the consolidated Pb types. CommonBackendOptions now takes PbStore.Builder in storeImpl and PbStore in its builder's restoreImpl, and LocalBackendOptions does the same. AnynodemonUiOptions probably follows the same pattern, since this class overrides its storeImpl and forwards to AnynodemonUiOptions.Builder.restoreImpl. I still need to check that it has moved. Once the superclass signatures change, this class has to change with them. Otherwise the storeImpl override no longer overrides anything, the @Override annotation fails to compile, and the super calls do not resolve.

The approach is a straight type swap. Store becomes PbStore, Store.Builder becomes PbStore.Builder, and Arguments.checkNotNull becomes PbArguments.checkNotNull. I considered keeping a restore(Store) overload as a bridge for old callers. I am not adding one, because the whole hierarchy moves at once and a bridge would keep the old base types in use in this class. I also considered an adapter between Store and PbStore. That adds conversion code for nothing, since the sibling classes already call PbStore directly. The storage logic stays the same: store(includeDefaults) still builds a fresh store builder, runs storeImpl and builds it. Builder.store still builds an instance first so the stored form matches a built object.

The behaviour worth guarding is whatever depends on the utility semantics. PbArguments.checkNotNull has to reject null the way the old helper did, for options, builder and store. PbStore must keep the same address-based layout. CommonBackendOptions writes readOnly with setValueBool under the address "readOnly", so stores written before the switch should probably still restore after it. I should confirm that PbStoreAddress keys match the old StoreAddress keys. If they do not, options persisted earlier would silently fall back to their defaults.

Other things have to move in step. Callers that pass a Store into restore, or consume the result of store(), need updating. That includes the sibling AnynodeadLocalBackendUiOptions, which gets the same treatment, and whatever persists these options in the UI. LocalBackendOptions.Builder.setLastSetTimezone now takes PbOptional and the timezone type from the pb package. Any code path here that touches timezone, beyond what applyTo copies, needs to compile against that.

A test should round-trip the class. It should restore from a PbStore holding readOnly, check getReadOnly, store it again, and compare. It should check that fromBackendOptions followed by applyTo keeps the inverse mapping between readOnly and exclusiveAccessAllowed, and leaves the other establisher settings alone. It should also check that passing null to restore, applyTo or fromBackendOptions still fails the null check.